The picture-selection activity in the huoshan camera package no longer compiles. Its imports point at packages that do not resolve, the grid adapter's span-size lookup is declared against a fully qualified type that also fails to resolve, and adding a picture's URL to the single-selection list is rejected because the value may be null. I want the activity to build against the RxPermissions library, the BRVAH adapter library and our own camera helpers, with no change in behaviour. The permission request, the merged grid cells and single-picture selection should all work as before.

Today the activity imports two names from a package path that does not resolve, and the body uses those same names. Judging by where they are used, one is the permission result type and the other is the RxPermissions entry point. The span lookup passed to `choosePicAdapter!!.setGridSpanSizeLookup` is written as an anonymous object of a long fully qualified type under the same broken root. The `getSpanSize(gridLayoutManager, viewType, ...)` override shows it is BRVAH's `GridSpanSizeLookup`. So the compile failures come from unresolved references, not from any logic in the activity.

I could rename every use of those two identifiers in the body to `Permission` and `RxPermissions`. But they are used in more places than the import block, so I will keep the body as it is and alias the imports: `com.tbruyelle.rxpermissions2.Permission as ...` and `com.tbruyelle.rxpermissions2.RxPermissions as ...`. This is the smallest fix, and it matches what the sibling `FunctionalDisplayActivity` is getting, which is RxPermissions aliased as `PermissionChecker` plus a helper imported from `com.xw.camera.mido.ui.camera`. For the span lookup, the BRVAH listener package is known, so I will import `GridSpanSizeLookup` directly and write the object against the short name.

Other references also need resolving. `MDChoosePicBean` from the model package is used here, as it is in the neighbouring adapter file that gets the same import. `MDTakeCamBaseActivity` is referenced as well. Four top-level helpers from `com.xw.camera.mido.ui.camera` are used too, with names that are unclear. Those helpers probably cover the permission flow behind `checkAndRequestPermission()`. I still need to confirm that each one exists with a compatible signature.

In the single-selection branch, `chooseOnePicUrlList.add(item.url)` fails because `url` on the bean is nullable and the list holds non-null strings. Writing `item.url!!` satisfies the compiler but throws if a bean ever has no URL, so I should check whether beans can be built without one. A test should confirm three things. Tapping a picture in single mode clears the previous choice, marks `choosePicture` at that position and adds exactly that URL. Header or merged items still report their full span. The permission request still reaches its granted and denied paths.